The layout binding classes for the progress, frame-progress, image-text, switch, app-bar and magazine item layouts implement an interface called t4.a_2 and look up child views through t4.b_2.a. Nobody reading or maintaining them can tell from those names what contract they fulfil or what the lookup helper does. They should instead implement the standard androidx ViewBinding interface and use the androidx ViewBindings lookup. This lets them be used anywhere a ViewBinding is expected, and makes their purpose obvious at a glance.

Today each binding class, ProgressLayoutBinding included, declares `implements a_2` and resolves every required child with `b_2.a(rootView, id)`. The result is cast to the expected view type, and the method bails out when it gets null. The bind logic is sound. The chained null checks keep `id` set to the first missing id, and in ProgressLayoutBinding the root ConstraintLayout is reused as contentLayout. What's wrong is only the vocabulary. The meaning of the t4 names is unclear, so the classes don't read as view bindings, and callers typed against ViewBinding probably can't take them.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every `b_2.a` call becomes `ViewBindings.a`, with the casts, id ordering and null-check chain left exactly as they are. I'm deliberately not rewriting bind to a labelled-break style. MagazineItemBinding already uses one, but converting the rest would mix a behavioural refactor into what should be a pure rename. I also need to confirm that the ViewBindings type I'm importing really exposes a static `a(View, int)` with the same semantics, and that getRoot still satisfies the interface. Otherwise this won't compile.

The same edit applies to FrameProgressLayoutBinding, ImageTextLayoutBinding, ImageTextSwitchLayoutBinding, AppBarRecyclerLayoutBinding and MagazineItemBinding. MagazineItemBinding uses fully qualified names, so I'll update those in place. I'll also fix the ImageTextLayoutBinding doc comment that names b_2.a, and search for any remaining references to t4.a_2 or t4.b_2, including other bindings and callers. A test should check two things. First, binding a complete layout returns an instance that is a ViewBinding, with getRoot and contentLayout being the same view. Second, removing each required child in turn still makes bind report that specific id.